In BoardGameFragment, the static accessor that returns the fragment's `callback` (a `DialogListener`) is named as if it returned a sound player. It does not. It returns the general listener, and that listener is used for more than sound. Anyone reading the animation code that triggers `onAction(28)` or `onAction(29)` through this accessor gets a wrong idea of what they are calling into. The accessor should be renamed so its name matches what it returns, and every existing use should be updated. Behaviour must stay exactly the same.

The fragment has a static helper, `getSoundPlayer(BoardGameFragment inst)`, that simply returns `inst.callback`, whose type is `DialogListener`. Several animator listeners call it. In `onAnimationStart` handlers they check that it is non-null and then call `onAction(28)` or `onAction(29)` on it. One handler plays only when the request's player position is 2, and another only when it is not 2. The actions probably play sounds at the start of card motions, and that is likely where the name came from. But the object is the fragment's general callback to its host, and `onAction` is a generic dispatch. Calling it a sound player hides that these calls go out to the listener and could trigger anything the host maps to those codes.

I'll rename it to `getCallback`, which mirrors the field it reads, and update the four call sites near lines 845, 944, 2044 and 4651. I am not inlining `callback` at each call site. The helper is public and static, like its neighbour that returns `denariCardViews`, so it seems to follow an accessor pattern used across the class. Keeping that pattern makes this a pure rename. The conditions, the action codes, the null checks and the try/catch wrappers stay exactly as they are. That matters because the position checks are easy to disturb by accident: one handler requires position 2 and the other excludes it.

Since the method is public, I still need to search the rest of the project for callers of `getSoundPlayer` before dropping it. Any caller outside this class would stop compiling. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding. An existing check that the listener receives `onAction(28)` or `onAction(29)` at animation start would cover this.